The withdraw-apply screen's data-loading code uses names that don't match what it does. The entry point called from onCreate is named initReceiver, yet it registers no receiver. It just starts the audit-status request, and that request lives in a method named onContactAuth, which has nothing to do with contact authorization. The loaded status object is held in a variable called hzRecord. The same misleading names show up in several other activities. They make the screens hard to read and easy to confuse with each other. Rename these so each says what it actually does, without changing behaviour.

Today onCreate calls init() and then initReceiver(). initReceiver's only job is to call onContactAuth(). onContactAuth builds an AuditStatusListParameter with productId and sends the request through DjdApiClient. onAuditStatusLoaded then reads the result into hzRecord. For status 0, 1 and 2 it sets the title and tip texts. For status 2 it also hides tipValueText, shows failInfoLayout, and formats nextApplyTime from "yyyy-MM-dd HH:mm:ss" to "yyyy年M月d日". Unless the status is 3, it replaces the adapter data with approvalProgress when that list is non-null. None of these names describe the work. There is no receiver, no contact auth, and the "hz" prefix in hzRecord is unclear. The same names, probably copied between screens, also appear in the apply-record, family-info, profession-info and real-name activities.

I'll rename rather than restructure. initReceiver becomes initData and onContactAuth becomes loadAuditStatus, matching the initData/loadFamilyInfo pair I'm using in FamilyInfoActivity. The local variable becomes authStatus, after its AuthStatusView type. I thought about folding the one-line initData wrapper straight into onCreate. I'm keeping it so the init()/initData() shape matches the other activities. The status branching, the date formatting and the replaceData(statusList, true) call all stay exactly as they are.

The other screens need renames that fit their own meaning, not one blanket replacement. In ProfessionInfoActivity, onContactAuth is the submit action, so it becomes submitProfessionInfo. Its Javadoc and the bt_complete click handler have to follow. In RealNameAuthActivityNew, onContactAuth loads ID card pictures. I'll also check what its initReceiver does and probably name it loadOcrStatus. UserApplyRecordActivity's pair becomes initRecordList and startFirstLoad. Its order must stay the same, because the adapter has to exist before the first load. I'll also rename leftover variables like getContactRecordsResult, and the boolean b in the validators.

These are private methods, so no outside callers should break, but I'll search for stale references anyway. Tests can't easily see renames. What's worth pinning down is unchanged behaviour. Status 2 should show the fail layout with the formatted next date. Status 3 should leave the layout alone. The progress list should be replaced for the other statuses.